Sharing a product from the goods detail screen fires the share more than once. The server gets duplicate share statistics, and a Weibo share goes out with the long link before the shortened one is ready. Each tap should give exactly one share and one statistic.

Right now, after picking the image, the method calls UMShareAPI.get(this).doShare with the title, description, tarUrl and image for whatever platform was chosen. It does this unconditionally. Then the platform branches run, starting with the SHARE_MEDIA.SINA check that builds title plus tarUrl against the 140 limit. Those branches probably issue their own share, Weibo after a short-URL lookup. So every tap shares twice, shareListener fires twice, and the statistic is reported twice. For Weibo, the first share carries the unshortened link. The fix is to delete the early doShare and let the branches own the single share. Keeping the early call and dropping the later ones would break the Weibo short-URL path.

A test should open a product and share to WeChat. It should then expect exactly one statistic with sp 0, share_category 2 and the anonymous user_id. A cancelled Moments share should add nothing. A Weibo share should add a second statistic with sp 2. To run the short-URL request against a fake server, ShortUrlTask should read its address from ServerUrl instead of hardcoding Sina's endpoint.